Saving a trace to a file shows the wrong progress. The save begins its task with the total function call count, but when the writer names its task, the progress bar starts over and may end up counting against another total. Saving should report one steady progress bar across the whole call count, with the writer's task name shown.

In saveCurrentModelToFile I call progressMonitor.beginTask with target.getTotalFunctionCallCount(). Then the ICoreProgressMonitor adapter I hand to the writer forwards its setTask(name, totalWork) to progressMonitor.beginTask as well. So the Eclipse monitor gets begun a second time. Eclipse monitors expect beginTask only once per monitor, and a second call can reset or confuse the bar. The old comment even presents the reset as intended, as if the first count were only an estimate.

I could keep the writer's total and skip my own beginTask. But the function call count is the natural measure of the work, and the adapter passes incProgress straight into worked. So I keep one beginTask and make setTask only call setTaskName, ignoring totalWork. That means the writer's increments need to add up to that call count. I should check this in the writer, since it is probably per call. A test should show that beginTask runs exactly once during a save, and that the writer's task name still reaches the monitor.